The start command knows how to find the launcher activity and how to act as the person at the device on first run: agree to the terms, then pick the default site. Tests can't reuse any of that, and Host keeps the activities of earlier tests. I want tests that go from the launcher to the filled main screen and check the consent and auto-login rules, without copying the start command's logic.

Right now StartApp builds the MAIN/LAUNCHER intent itself, querying the package manager with MATCH_ALL. Its runUntil loop clicks "同意" on any dialog and calls performClick on R.id.topUnion when UnionListActivity is in front, printing what it did. I'll move both pieces into Host. Then StartApp and the new launcher tests share one definition of "the launcher intent" and "one first-run step". The step returns a description or null rather than printing, so StartApp can keep its "== (user) …" output and tests can simply ignore it. I query with flags 0 instead of MATCH_ALL; the app's own launcher activity should probably still resolve, but that is worth a check.

One edge case: topUnion may be shown before the site list has loaded. Clicking it then would pick an empty site, so I also require non-empty text before clicking. Host's started and requesters lists live for the whole run, so a reset method must clear them before each test. Tests should pin down the following. The launcher reaches MainActivity with union 410000 and the tabs filled. Consent is asked once and kept. Declining finishes the app. A saved phone and password log in automatically.